GetTotalBytes calls a JSONExtensionsKt helper, mixChar, in its char-pair decoding loop, and that name probably no longer matches the helper the class exposes. The class should build again and decode its value the same way as sibling parameters such as Bootloader.

Right now the loop in GetTotalBytes calls JSONExtensionsKt.mixChar twice per round. The first call updates pair[1] from the current second char, a value mixed from first and sum with key0, first >>> 5, and key1. The second call updates pair[0] the same way from the new value, with key2 and key3. After each round, sum drops by 40503. The sibling class Bootloader is being pointed at c. Bootloader's pairRound calls become c, and Id, Hardware and SocModel also switch to short helper names. So the helper in JSONExtensionsKt is probably called c, and mixChar probably does not resolve.

I could add a mixChar alias on JSONExtensionsKt instead. I would rather not keep a second name for one routine while the other call sites settle on c. I will only rename the two calls. The arguments stay exactly as they are, because precedence in expressions like first + sum ^ (first << 4) + ... is easy to disturb. I still need to check that c accepts those four argument types and returns a char. A test should decode a known GetTotalBytes input and check that the output is unchanged, and that it matches what Bootloader's loop gives for the same pair and keys.